When round-off strategy "2" is used, a fact with decimals="INF" is not compared at its real value, and a non-numeric amount such as "abc" is treated as the default, so a check like "200 exceeds 100" can pass wrongly. INF facts should keep their exact parsed value. Non-numeric facts should be bound as their text.

Under strategy "2" the code calls Integer.parseInt on fact.getDecimals() and rounds factValue with setScale HALF_UP. "INF" is not an integer, so it throws NumberFormatException. That lands in the same catch that handles non-numeric values, and the catch leaves atomicValue at its default. So an exact value like 200 is lost. A non-numeric value like "abc" also keeps the default, and judging by the new test comment that probably behaves like 0. Either way an assertion can pass when it should not.

I plan to bind the parsed factValue first and only parse decimals and round when decimals is not INF_STRING, so INF keeps the exact value. In the catch I will bind fact.getValue() as text, so a bad amount is not silently read as a number. Strategies "1" and "3" keep their paths. I still need to check that INF_STRING exactly matches how decimals is spelled in instances. The tests should pin both cases: INF with 200 against 100 must fail, and "abc" against 100 must fail too.